The guest payment-success page test only waits for the guest-register section and then tests password mismatch. It never checks that the order detail content above it is actually laid out. If that section collapsed to nothing, the test would still pass. The test should catch a guest success page that renders no order details.

In PaymentResultTest, the guest success case asserts that paymentState is PaymentResultPageState.SUCCESS_GUEST. It then waits until divGuestRegister is shown and fills edtPassword and edtConfirmPassword with mismatched values. Nothing in it checks the contentDetail view. A layout or binding regression that leaves the order detail area empty or zero-sized would go unnoticed, even though the register prompt still appears.

I want the new check placed right after the waitUntil on divGuestRegister, so the page has finished loading and been laid out. A visibility check alone is too weak, because a view can be VISIBLE and still measure zero height. So I assert that contentDetail's height is greater than 0. That pins down the real symptom. The test needs assertTrue from org.junit.Assert. The rest of the password-mismatch flow stays as it is.